When a user cancels their account from the settings screen, they come back to the settings screen as if nothing had happened. The screen that opened settings never learns of it. The settings screen should close after a successful cancellation and report it to its caller, so the app can react.

Today SetUpActivity opens UnregisterActivity with a plain startActivity, so any result is lost. I switch to startActivityForResult with request code 1300 and override onActivityResult. When resultCode is 1300, which I take to mean a cancelled account, SetUpActivity calls setResult(1300) and finishes. That passes the outcome one level up without changing anything else. I check resultCode rather than requestCode because 1300 is the signal UnregisterActivity is expected to send back. I still need to confirm that UnregisterActivity actually calls setResult(1300) on success, and that whoever opens SetUpActivity uses startActivityForResult and handles 1300, probably by logging out. If the user backs out of cancellation, the result is RESULT_CANCELED and settings stays open, which is correct.

The binding import also moves to com.fenlazo.buscommon.databinding.SetUpBinding, matching where that class now lives. A Robolectric test should pin two things. After UnregisterActivity returns 1300, SetUpActivity is finishing and its result code is 1300. After any other result, SetUpActivity stays open.